The buy-car tab's series button has an untested path. With no brand chosen, tapping it opens the brand picker, and the user picks a brand and then one of that brand's series on the same screen. The tests cover only the case where a brand is already set and the series picker closes after one tap. They cannot drive a chooser that stays open between taps. We want a test that picks 奥迪 and then 奥迪A4L this way. It should check both buttons and the group-buy count, so that a break in this two-step flow gets noticed.

The buy-car tests have a private helper, `choose`, that does everything in one go. It taps a button, builds the picker activity from the intent that was started, waits until the ListView has more than `position` children, and clicks that row. Then it unconditionally feeds the chooser's result code and intent back to the main activity through `receiveResult`. That is fine for pickers that finish after one tap, such as the brand picker opened from the brand button or the series picker.

The flow I want to cover does not fit that shape. When the brand filter is cleared, the series button opens `ChooseBrandCarActivity` instead. On that screen a first tap in the brand list shows the brand's car types in a second list, `activity_choose_brand_car_car_type_list`. Only the second tap ends the activity with a result. `choose` builds a fresh activity on every call and always hands back a result, even when the chooser is still open. So it can't tap twice on one screen, and after the first tap it would deliver a result that isn't there yet.

I'll split the helper in two. `picker` taps the button and builds the screen it starts. `pickRow` taps a row on a given chooser and delivers the result only if `chooser.isFinishing()`. It passes `chooser.getIntent()` as the request intent, so it doesn't need the intent returned separately. I'll put both in `HomeJobsTest` as static helpers next to `tap`, `started` and `row`, because the home tests' "more brands" path probably wants the same thing. `BuyCarJobsTest` can then import them statically and drop its own `choose` and the ListView import. The existing calls map directly: brand row 3 for 宝马, series row 1 for 宝马3系, brand row 4 for the brand without group-buys. I could have added a flag to `choose` saying whether to finish. Checking `isFinishing` is simpler, though, and it matches what the activity actually does.

The new scenario starts right after the brand close button resets the count to 共有5场团购活动 and hides the series close button. It opens the brand chooser from `fragment2_series_btn` and taps brand row 1. The test comments say section "B" heads the list with 宝马 at row 3, so row 1 is probably the first brand under "A". Next it taps car-type row 2. In that list the brand's head and the maker's header sit above 奥迪A4L, so row 2 is the car itself. The row indices depend on the header layout, so I'll keep a comment that explains them. `waitFor` on the child count already covers the second list filling in asynchronously.

The test should assert that the count settles at 共有2场团购活动 and that both buttons read back: 奥迪 on the brand button and 奥迪A4L on the series button. That proves one chooser set both filters.

Other changes are needed alongside this. `mainOnTab`'s readiness check waits for more than two adapter items on RecyclerViews. That may never happen for a list that legitimately comes back short or empty. I'll have it wait instead until the `BaseRecyclerAdapter` has a footer or empty view, which the comment says the lists set on the first answer. `LiveJobsTest.liveRow` will take the main activity as a parameter instead of opening the tab itself, so the test that already has it can reuse it.